The switcher widget, like several other views in this project, is hard to read because it leans on bare numbers and vague names. A field called `delta` actually holds the focus frame's margin. Layout params are built from raw -1 and -2 where the platform's named size constants belong. The first rotation is posted with a literal 3000 even though the class already keeps a switch interval field. The wanted outcome is code whose names and constants say what they mean, with the start-up delay following the configured interval. Layout and timing should otherwise stay as they are.

Right now `ini()` sets all four margins of the `switcherFocus` layout params from an int field named `delta`, which is -10. The comment above it says it is the focus distance, and the inline comment explains the -10 px push outward. `delta` says nothing about that, so I'm renaming it `focusMargin`. The value stays -10. It is package-private, so other code in the same package could read it, which probably needs a quick search before renaming. The other view holders are getting the same treatment, with `params0` becoming `focusLp`.

The two RelativeLayout.LayoutParams for `switcherLayout` and `recyclerviewLayout` are built with (-2,-1). I'm replacing those with WRAP_CONTENT and MATCH_PARENT, which are exactly those values, so measurement does not change. The comment there already says both widths wrap and that onMeasure overwrites them.

The one real behaviour point is in the data-setting path. It resets `curPos` to 0, loads the first image and then posts `switherRunnable` with a hard-coded 3000. The class has `private long switch_time = 3000`, so using it gives the same delay today. If `switch_time` is ever changed, the first switch will now follow it instead of staying fixed at three seconds. `postDelayed` takes a long, so passing the field needs no cast. I'm leaving the `switherRunnable` and `switch_time` names alone, since renaming them is not needed here and would widen the change.

A test should check three things. The focus view's margins are still -10 on every side. Both children keep their wrap/match sizes. The first post after setting data waits `switch_time`, including when that field holds a value other than 3000.